The four message overloads in Config all build their result in a local called me1. The name tells a reader nothing about what the variable holds, and the same opaque name appears in every overload. Anyone editing the placeholder handling has to work out that it is simply the message text being looked up and filled in. I want the local in all four overloads to have a descriptive name so the code reads clearly. Nothing the methods return, write to config.yml or substitute for placeholders may change. It is a readability cleanup only.

Each message overload starts with an empty string, me1. If configC has a string at the given location, the overload reads it. If not, it sets the default Message there and uses that. Depending on the overload, it then replaces nothing, or <player> and <playerFlySpeed>, or <otherPlayer> and <otherPlayerFlySpeed>, or all four. The fly speed is scaled by 10 and formatted with no decimals. Every overload calls save() and returns the string. The logic is fine. The problem is only that me1 hides the variable's role, and the four copies multiply the confusion.

I am renaming me1 to text in all four overloads and leaving the structure alone. The repetition does suggest a larger refactor: pulling the lookup-or-default block into one private helper, or chaining the replacements. That would change more than asked. It would also make a naming cleanup harder to check line by line. The capitalised parameter name Message is also odd, and the variable could be called message. That clashes visually with the method name and with Message, so text is the clearer choice. I leave Message itself untouched to keep the scope narrow.

The edge cases come down to keeping behaviour exactly the same. The null check against configC.getString(location), the order of the replace calls, the "%.0f" format and the save() on every call all stay as they are. The only difference is the identifier. The rename has to be complete in each method. A missed occurrence would fail to compile, and since each method declares its own local there is no shadowing concern. The variable is local, so no callers need updating.

A test would pin down current behaviour rather than anything new. With a missing key, each overload should write the default into the config and return it with placeholders filled. With an existing key, it should return the stored text. For a player with fly speed 0.1, <playerFlySpeed> should render as 1. The console overload should substitute only the other-player placeholders. Running such tests before and after the rename would show the output is identical.